In checkout, the shipping-method step moves on to payment as soon as Next is tapped. It does not wait for the shop to confirm the saved method. If the save fails, or nothing is chosen, the user still reaches payment and the order can carry a shipping choice that was never stored. The step should go on only after a successful save, and it should ask for a choice when none exists.

Today, onClick for R.id.next posts KanCart.ShoppingCart.ShippingMethods.Update and then, right after the request is sent, builds PaymentMethod. It copies shippingcomment's text into Comments and adds the PaymentMethod child fragment. The comment there admits this does not depend on the reply. So a "fail" result shows its error, but the user is already looking at the payment step. The fix is to move the PaymentMethod creation into the success branch, after info is read. Blocking on the request is not an option in an async handler. The error path stays as it is. I also add a guard before building params: if adapter is null (the methods never loaded) or adapter.getSelection() is below 0, I show "Please select a shipping method!" and return.

The billing and shipping address steps have the same early-advance pattern and get the same treatment, and PaymentMethod gets a guard for an empty adapter. A test should pin down two cases. A failed update leaves no "PaymentMethod" fragment and shows the server's err_msg. A later successful update adds the fragment.